The sign-in and push test classes each carry their own copy of the same "scroll to the end of a list, then wait the 1 s before the next page" helper, and any list screen test that wants it has to copy it again. It should live once, in the shared test base, usable by any list. Separately, the scratch-card test's 300 ms pause after the second scratch probably only moves Robolectric's clock and lets no real time pass, which the check that the confirmation is sent only once may need. The sign-in tests should keep their present coverage.

SignInJobsTest has a package-visible static scrollToEnd(ListView) that grabs the shadow's OnScrollListener, reports a scroll showing all n rows, sends SCROLL_STATE_IDLE, and idles the main looper for one second. PushJobsTest has a private copy that does the same. The shared AppCase base is the natural home. Its version takes an AbsListView, so existing calls that pass a ListView should still compile without change. Once the local copy is gone, the Looper and java.time.Duration imports here are unused and go. row stays local because it reads the sign-in row's tv_time and tv_object views, so I make it private rather than move it.

In scratchingRevealsThePrizeConfirmsItOnceAndRefreshesThePoints, the pause after the second scratch is SystemClock.sleep(300). Under Robolectric that probably only advances the simulated clock and does not block. If the confirmation runs on a real background thread, the test may be moving on before it has had a chance to run. Thread.sleep(300) waits in real time, and the waitFor on pb_sign_in becoming GONE still follows. Thread.sleep throws InterruptedException, so the test method needs a throws clause. I leave the SystemClock import in place since something else in the file probably still uses it; that needs a look.

The test has to keep showing what it shows now. After the second scratch, the latest toast is not FAIL. tv_fen still matches the value from the first confirmation, so the prize is not claimed twice. The progress bar ends as GONE. The paging tests that call scrollToEnd should behave the same against the shared helper, since its body does the same steps.